In the comment list, a portrait that is still downloading can land on the wrong row. If a row is reused for another comment before the image arrives, the stale picture shows up there. The collection and popup collection covers have the same problem. When a row is bound again, the load for its earlier image should stop, so only the current item's image ever appears.

Today the comment in CommentAdapter admits the flaw. The final `portrait` captured for the LoadImageCallback may belong to a recycled row by the time the callback fires, so a late bitmap is written onto whichever comment now uses that view. The root cause is probably in ImageUtil.loadImage. When it is called with a null callback and a view, which is probably the lookup each bind does first, it only fetches via getImage. It never stops pending work tied to that view. The callback branch has its own imageView handling, and that still needs a look.

I would fix this once, in ImageUtil, rather than adding a tag-and-compare check inside every adapter callback. In the null-callback branch, when imageView is not null, I call cancelPotentialWork with the key from ImageCache.getKey(imageCompress, imageUseType, imageSource). A null view skips the cancel. With the fix in place, the comments in CommentAdapter, CollectionAdapter and PopupCollectionAdapter all need rewording. A test should bind a row to one URL, then rebind it to another before the first load finishes, and check that the first bitmap never appears. It should also check that rebinding to the same key behaves sensibly, which depends on how cancelPotentialWork treats matching keys.